Tests in the upload-video test class can leak login state into each other. A user cached by an earlier test can still appear logged in when the next test begins. Each test should start logged out, so results stay independent and do not depend on test order.

Right now the class only has a @BeforeClass hook that starts the test server through TestSupport.server(). Nothing resets the user between tests. UserDao is a singleton reached through getInstance(), and its cached user outlives a single test's database. So if one test logs in, a later test in the same sandbox may still see that user. Upload flows are gated on login, so this leak can make a test pass or fail depending on what ran before it.

I'll add a per-test @Before method that calls UserDao.getInstance().delete() and deleteHeNan(). That clears both user records the app keeps. I want the reset inside the test class, not inside TestSupport.server(), because server() runs once per class and a reset there would not separate individual tests. The sibling test classes (points, micro-video, news) get the same hook, and it should match across them. I also need to check that the tests in this class which expect a logged-in user now log in explicitly instead of relying on leftover state.